Calling StopThread and then ContinueThread on a screen before the old loop has finished its sleep leaves two render loops running, so repaint and frame work happen twice per tick. A stop followed by a continue (or a restart) should always leave exactly one running loop.

Right now run() loops only on m_bThread, and StopThread just clears that flag without joining. The old loop notices the flag only after its current Thread.sleep(base_define.SYSTEM_FRESH_DELAY). If ContinueThread (or StartThread) sets m_bThread back to true and starts a new thread during that sleep, the old loop wakes up, sees true, and keeps going beside the new one. Joining in StopThread would block the caller, possibly the UI thread, for up to a full delay. So I'd rather have each loop check that it is still the current thread: run() continues only while m_bThread is set and m_thread is Thread.currentThread(). A replaced loop then ends on its next check even though the flag is true.

This probably relies on m_thread being assigned before start() in both ContinueThread and StartThread; that still needs a look. The StopThread comment should say that replaced loops end too. A test should start, stop, continue, wait several delays, count the stacks that are inside base_screen.run, and expect exactly one.